SocketLink is full of needless casts. It casts its connection to the generic Connection, InputConnection and OutputConnection types before calling close and opening its data streams, and it imports those types only for that. This adds noise and unused-looking imports. I want the casts gone without changing how the class behaves.

Today SocketLink checks that this.connection is not null. It then casts it to Connection to close it, to OutputConnection for openDataOutputStream, and to InputConnection for openDataInputStream. The field is probably declared as SocketConnection, which is the only connection type still imported. A SocketConnection is a stream connection, so it already offers close and both stream-opening methods, and the casts add nothing. I still need to confirm the field's declared type first. If it were typed as plain Connection, dropping the casts would not compile, and I would need to change the declaration instead. The same kind of redundant upcast, (Object) before add, exists in Codec2Registry, so I'm removing those too.

Behaviour must stay exactly as it is. The null guards remain, each IOException is still caught and its stack trace printed, and the open methods still return null when there is no connection. Once the casts go, the three javax.microedition.io interface imports are unused and go with them. A test should pin down that close on a link whose connection is null does nothing, and that both open methods return null in that case.